In StuCardDetailActivity, getDataFromNet builds its two network requests into locals named s1 and s2. The span-building code for the remaining-card text uses a local named s for the offset where the note begins. These one-letter names make the method hard to follow. Readers have to trace each one back to learn which request is the bind-card check and which is the card detail, or what the offset means. I want these locals and the comments that mention them renamed to say what they hold. Behaviour must stay exactly the same.

Right now getDataFromNet builds one Observable from orgApi.checkBindCardBeforeClass(orgId). That Observable stores bind_card_before_class on the adapter. The method builds a second Observable from cardApi.getStudentCardDetail(stuCardId) only when stuCardId is not -1, and otherwise sets it to null. These are held in s1 and s2. Further down, a null check returns early if either one is null. Otherwise the two are concatenated and subscribed. Inside the detail handling there is a separate local s. It captures span.length after card_remain is appended and styled, and serves as the start index for the 13dp size span and the muted colour span applied to "\n" plus card_remain_note. The names carry none of this meaning. That matters most for s, which sits in a closure close to the outer s1 and s2 and is easy to confuse with them.

I'll rename s1 to bindCardCheckRequest and s2 to cardDetailRequest, because that is what each one asks for. I'll rename s to noteStart, because it marks where the note text begins. I'm not restructuring anything. I'm not adding helper functions, folding the null check into the conditional, or replacing the span offset with a computed value. Any of those could change behaviour, and the goal is only readability.

The comments have to change with the names. The comment above the span code explains the offset by calling it "s". The comment above the null check says "s2 is null" when there is no valid card id. Both need to refer to the new names, or they become misleading. Every use has to be updated: the concat arguments, the null check, and both setSpan calls that use the note start. I also need to check that noteStart and the request names don't clash with any other identifier in scope inside the nested lambdas. A clash would shadow or fail to compile. All three are locals, so nothing outside this method refers to them.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should confirm three things. With stuCardId equal to -1, no request is made. With a valid id, the bind-card check still runs before the detail request, in concat order. The remaining-amount text still puts the 16dp bold styling on the amount and the 13dp muted styling from the newline to the end.